Several job test classes each carry their own private copy of the same view-tree search for a TextView with given text, plus similar date-wheel, start-intent and server-call helpers. The copies drift apart in small ways. The tests should share one set of helpers so fixes land everywhere.

In this test class, `find` walks the tree depth-first and returns the first TextView whose text equals the argument exactly. It does not check visibility. The swipe-delete path depends on it: it climbs to the `SwipeMenuLayout`, finds "删除" and clicks that label's parent. Other test classes have near-copies that differ. Some skip views that are not VISIBLE, one trims the text before comparing, and some return TextView rather than View. I am dropping the private copy here and relying on a single `find` that I expect to live in `AppHarness`. The `ViewGroup` import goes with it.

The risk is in how the shared version behaves. If it skips invisible views, a swipe menu's "删除" label may not count as visible before the swipe, and this test would then get null. If it trims text, exact-match callers could match more loosely. Whatever it returns must still allow `getParent()`. A test should pin down that the swipe-delete click still reaches the delete button.